The main screen's home tab relies on the /system/auth setting. If that request fails, nothing shows at all. If the answer arrives after the screen has saved its state, or the screen is recreated, the home tab must still appear, and only once. Today a failed request leaves the content area empty, and a recreate can stack a second home page on top of the restored one. Separately, when the update download is refused by the server (for example a 404), the app should not offer to install a file that never arrived.

MainActivity asks /system/auth for a setting before it builds the home tab. The success path parses the reply and posts a message to `handler`, which adds `homepage` to `f1_content` with the setting in its arguments. The failure callback `onCW` is empty. So when the backend cannot be reached, no message is posted and the user is left with a blank content area. The JSON parsing only catches `JSONException`. If the data field is not a number, the parse probably throws `NumberFormatException` and takes the screen down instead of falling back.

Recreation is the second problem. The tab fragments are added to `f1_content` without tags, and the fields `homepage`, `bodycolor`, `campaign`, `venue` and `my` start out null in every new instance. After a recreate the FragmentManager restores the old fragments, but the activity cannot see them. When the auth reply comes back it adds a fresh home fragment beside the restored one, so `f1_content` ends up with two children.

My fix is to give each tab a stable tag, "0" through "4", matching the tab index used in the switch. At the top of `onCreate` I look each one up with `findFragmentByTag`. The existing null checks then reuse a restored fragment and do not create a duplicate. I prefer this to skipping fragment restoration or clearing the container, because it keeps whatever state the restored fragments carry and changes very little. For the failure case, `onCW` sends the same message 5 the success path uses, so the home tab appears with its default setting. I also widen the catch to `NumberFormatException` so a malformed value falls back quietly. The late-answer case, where the reply lands after `saveInstanceState`, needs a check that the handler's fragment commit doesn't throw once state is saved. The test will show whether the current commit call copes.

The update download has a related gap. In `DownloadUtil` the response body is streamed to the file no matter the status code. A 404 page would probably be written out as the apk and reported as a success, which then asks to install it. I'll throw an `IOException` carrying the code when `response.isSuccessful()` is false. That routes it into the existing failure handling and no install request is made.

Some edge cases matter. Bodycolor visibility depends on the setting. With "0" the button should be hidden after a recreate. On failure it should stay visible, matching the default. The tag lookups must also run before any code that reads those fields in `onCreate`.

The tests should cover three things. First, a local server that holds the auth reply until the activity has paused, saved state and stopped. After it resumes, the home tab is present and the "最新资讯　更多" text is there. Second, after setting auth data to "0" and recreating, `rb_Bodycolor` becomes GONE and `f1_content` has exactly one child. Third, with the backend stopped, a fresh MainActivity still shows the home tab with Bodycolor visible. For the download, pointing the version address at a missing apk and tapping the update text should leave no started activity after a short wait.